Coupon list rows load their circle logo through an unclearly named helper, `m5.d_2`, with cryptic calls like `m().g(...)`, and other adapters and screens do the same. We want image loading written against the image library's own documented API, so it is readable and maintainable, while logos still appear with the same default options.

Today `MyCouponAdapter` binds each coupon's icon with `d_2.m().g(StringUtils.getFullUrl(coupon.getIcon()), circleLogoIv, MyApplication.getInstance().mCircleDefaultLogoOptions)`. The names `m` and `g` say nothing. Judging by the arguments, `m()` probably returns a shared loader and `g` displays a URL into a view with display options. Elsewhere an `f(url, view)` form probably does the same without options. I still need to confirm that `d_2` only delegates like this and adds no other behaviour. I'll call `ImageLoader.getInstance().displayImage(url, view, options)` directly. That keeps the URL, the target view and `mCircleDefaultLogoOptions` exactly as they are now, so placeholders and failure images should not change. I'm calling the library directly rather than renaming the helper, because the helper would just be one more layer to learn.

The same substitution has to happen in every caller. Each `g` call becomes the three-argument `displayImage`, and each `f` call becomes the two-argument form. After that, I need to check whether any use of `m5.d_2` remains, and whether it can go. I also need to check that `ImageLoader` is initialised at application start, since `getInstance()` needs that before its first display. A check should confirm that coupon rows still show the logo, and show the default logo when the icon is empty or fails to load.